In MyGamesKt, some local variable names do not match the values they hold. The user's nickname sits in a variable called `country`, which is misleading to anyone reading the code. Names should say what they hold, with no change in behavior.

When building the parameter map, the class reads `users.nickname` into a local named `country`. It then checks that value for null or empty before putting it under the "nickname" key. The key and the source are right. Only the local name is wrong, and it reads like a copy-paste leftover, which could lead someone to think a country field is being sent. Further down, the URL-building code fetches `MRGSUsers.getInstance()` into `mygamesUser`, while the earlier section calls the same kind of object `users`. That inconsistency is smaller but worth smoothing.

I'll rename `country` to `nickname` and `mygamesUser` to `users`. Both are local to their blocks, so I'll check that `users` doesn't shadow anything in that scope. The null-or-empty guards, the "nickname" key and the "ingame_id" query parameter all stay exactly the same. No new test is needed. Existing tests on the parameter map and the URL should pass unchanged, since output must be identical.